The service point detail screen reads poorly. Its field holding the service point passed in from the list is named `sevice_point_detail`, which is misspelled and reads like an intent key, not an object. In the detail response callback, the serialized response string sits in a one-letter local `s`. We are tidying naming across the procurement app's home-page screens, and this activity should match. Behaviour must not change: the same intent extra is read, the same requests go out for the first page and for load-more, and the response is parsed the same way.

Today `initView` reads the `ServicePointBean` from the intent extra "sevice_point_detail" into a field of the same misspelled name. It then uses that field's `getId()` twice: once for the first `presenter.request` and once inside the `onLoadmore` callback after `page++`. In the detail callback, when the status is "1", the data is turned into a string with `ChangeStringUtil.beanToString`, stored in `s`, and wrapped in a `JSONObject`. Its "data" entry is then parsed into `ServicePointDetailBean`. Neither name says what it holds, and the field name copies a typo from the intent key.

I'll rename the field to `servicePointBean` after its type, and the local to `json`, matching the same rename in `OneFragment`'s city-coordinate callback. The intent key "sevice_point_detail" stays exactly as it is. `ServicePointAdapter` still puts the extra under that key, so fixing the spelling here alone would make `getSerializableExtra` return null and crash on `getId()`. Correcting the key would have to happen on both sides together, and that is a separate decision.

Nothing else in the file should refer to the old field name, but I'll search for `sevice_point_detail` as an identifier to be sure every use is updated. The field is private, so no other class can refer to it. The `onLoadmore` anonymous class reads the field through the enclosing instance, so the rename carries through there without any capture issue.

No new behaviour needs a test. A manual check is enough. Open a service point from the list and confirm the detail loads. Scroll to trigger load-more and confirm the second page is requested with the same id. Open it from the home page with `isHomePage` set to 1 and confirm it still reads the extra correctly.